The account detail screen still reads appConfig fields that no longer match the app config's current naming: it uses accountNo for the account number and nickname for the nickname. The screen should read the config's current fields, the user ID and nickName, so it builds against the renamed config and shows the right values.

The account detail activity fills its account number once, when the view is built, from app.appConfig.accountNo. On each onResume it checks app.appConfig.nickname, falling back to the tv_nickname_edit_txt string when that is empty. The app config is being reorganised across the project. Other screens now key the logged-in state and request parameters off userId, and they use phone in place of loginName. So this screen has to follow the same naming or it stops compiling and shows stale fields.

I'll point the account number at userId and the nickname reads at nickName. I'll keep the current shape: set once at build time, re-read on resume. The email handling stays as is, and an empty email still leaves the view alone. I should check that nickName is where the edit-nickname screen now writes, so returning here still shows the change. I also need to confirm that userId is the value users expect to see as their account number. A test should pin down the empty-nickname placeholder and a set nickname showing after resume.